Our enums (for example KarteLimiteAendernWorkflowKey) build their entries list through app.compat.BlockCipher and an unqualified enums.EnumEntries type. This is an unclear, misleadingly named helper. The entries should come from Kotlin's standard enum entries support instead, with the same declaration order and getEntries() behaviour.

Right now KarteLimiteAendernWorkflowKey fills its static ENTRIES field by passing values() to BlockCipher.enumEntries and types it as enums.EnumEntries. The name BlockCipher has nothing to do with what this code does, so anyone reading the enum can't tell where the list comes from. Kotlin's stdlib already has the helper for this: kotlin.enums.EnumEntriesKt.enumEntries paired with kotlin.enums.EnumEntries. I'd rather use that than keep or rename a local wrapper. I'm keeping the field static final and still built from values(), so entry order stays the declaration order and getEntries() still returns the same cached instance.

The same pattern shows up across many enums in services, zahlungen and investieren. InvestierenWorkflowKey calls a differently named BlockCipher.entriesOf, so I'll switch all of them in one go. Once they're switched, any remaining uses of BlockCipher and enums.EnumEntries elsewhere still need checking before the helper can go. A test should assert that getEntries() matches values() in order and size.